When a refinement fails because LianGuJinDu reaches 70 without the midway materials being added, the player takes the failure damage and sees "炼制失败". However, the stacks held in slots 10–17 stay in the menu and are not returned. The failed-roll-at-100 path does hand them back. This failure should match it, so players stop losing or stranding their reserved items.

Right now the LianGuJinDu == 70 branch runs only when the "中途加材料" score is not 1. It hurts the entity for zhuanshu * 10 and then does the variable update that follows. It shows "炼制失败" and resets the scoreboard. The comment says outright that slots 10–17 are neither returned nor cleared here, unlike the failed roll at 100. So the two failure paths apply the same penalty but treat held items differently, and the player is left with items in the menu that a failed run should have given back.

I'll add the slot return right after the failure message and before the score reset. If the player's containerMenu is a VeldeniaModMenus.MenuAccessor, I loop over slots 10 through 17. For each slot I copy the stack, give the copy with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY. Then I broadcast the changes. Copying before clearing keeps the given stack separate from the slot's stack. Empty slots just hand over empty copies. If the player has closed the menu, the guard skips the return. I'll also update the comment. The sibling WanCheng and zhuan procedures have the same branch and need the identical block. A test should hit 70 without the score set, then check that the slots are empty, the items are in the inventory, and the damage is applied only once.